The Android activities that show profile search results and user dashboards are full of redundant casts. Examples are casting the result of findViewById to View, casting bundle.getStringArrayList results to ArrayList<String>, and casting list elements that are already String back to String. These casts add nothing. They make the code noisier and set off "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The wanted outcome is the same code with these needless casts gone and behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In DetailProfileResults the code casts three kinds of values that already have the right type. The profilelist_filteroption field is assigned (View) findViewById(...), and findViewById already returns a View. In the setup that reads the incoming bundle, each of the ten temps* lists is assigned (ArrayList<String>) bundle.getStringArrayList(...). The three loops that build the names list call (String) iFirstName.get(j) before joining it with iLastName.get(j). None of these casts changes what the code does, and each one is a compiler or lint warning.

As I understand it, Bundle.getStringArrayList is declared to return ArrayList<String>. That makes the cast on it an identity cast, and the temps* fields can take the value directly. For the names loops, I expect iFirstName to be typed as a String list, since the line before the loop adds sEmail into iEmail in the usual generic style. I should still confirm its declaration. If iFirstName were a raw list, dropping the cast would not break anything here, because string concatenation works on any Object. Leaving out the cast keeps the plus as string concatenation, because the literal " " is a String. So the result of names.add stays the same either way.

I only remove casts and leave everything else alone. I don't touch the casts that narrow a View to a subtype, such as (CheckBox) on chkBoxiJobs. Those are real downcasts that the code needs. The same cleanup belongs in the sibling activities that repeat this pattern: DetailProfileAgentResults, UserProfileActivityRecruiter and UserProfileActivityJobSeeker. There, the targets are the (View) findViewById casts, the cast on the ProfileListForRecruiter lookup, the (String) casts on c.getString, and the (TextView) cast on viewTxtArr elements. Each of those only compiles cleanly without its cast if the static type already fits. I need to check that ProfileListForRecruiter is declared with ArrayList<ArrayList<String>> values and that viewTxtArr holds TextView. Otherwise the removal either fails to compile or turns a real downcast into a raw assignment.

Edge cases are few, because a redundant cast does nothing at runtime. The behaviour when a key is missing stays the same. getStringArrayList still returns null, and the later code meets that null just as it did before. Inference is not an issue either, because the values are assigned to fields that are already declared.

A test for this should check that nothing changed rather than that something new works. The build should compile with no new warnings, and the redundant-cast warnings for these lines should be gone. A quick instrumented or unit check should start DetailProfileResults with a bundle holding known first and last names. It should then confirm that names contains each "first last" pair, and that the result count in textViewSearchTotal matches the number of positions, as before.